Reading a composition local, such as the current context or the focus manager, forces every caller to cast the result back to a type the local already declares. These repeated casts clutter the screens and hide real type mismatches. Reads should come back already typed, with no casts.

In this screen, every read through `$composer3.k(...)` wraps the result in a cast: `Context` for `AndroidCompositionLocals_androidKt.b`, and `q0.i` for `L0.t0_2.i`. The same pattern appears for `Context`, `LifecycleOwner`, `h1.c_2` and `Configuration` in the other screens. The cast adds nothing, because the local already fixes the value's type. So I want the read itself to return that type, probably by making `k` generic over the local's value type. Then each call site can drop its cast. I prefer this to a typed helper per local, because that would duplicate the lookup and leave most call sites unchanged.

Behaviour must stay identical. The `scope` cast from `N()` is a slot read, not a local, so I keep it. I leave the `ThemeState` read alone for now. Its local's declared type needs a look before I touch it. A compile-level check should confirm that `context` and `plateDigitFocus` infer their types without help. Existing screen tests should still pass unchanged.